The cloud save round-trip test has two weaknesses. Its temp files go to the JVM's global temp directory rather than the test activity's own storage. It also checks the listed save's hash and size before the cache is cleared, so a fresh fetch from the backend is never checked for identifier, hash or size. Tighten the test so it proves the backend round-trip.

The file helper writes fixtures under System.getProperty("java.io.tmpdir"). That ties the test to whatever the host JVM treats as its temp folder, which may not be writable or isolated in an Android-style environment. The activity already exists in SdkTestCase, so activity.getCacheDir() is the natural per-app location. The helper still writes with Files.write, so that call stays as it is.

In the upload test, the current code calls refresh() right after upload and asserts the hash and size on that result. Then it calls clearCache, asserts the list is empty, and refreshes again, taking index 0 without checking its identifier, hash or size. The first check can pass on locally cached state, which says little about what the backend returned. I'll drop the early refresh and move the length, identifier ("slot_1"), md5 hash and size assertions onto the post-clear refresh. That way they pin down data re-listed from the server, and latestInCache() being false stays a meaningful check.